The presentation-view count in the stats push is wrong. It counts every stored note row, and it ignores the event and client filter. For example, notes on two slides of one presentation should count as one presentation view, and notes from another event should not be counted at all.

Today the method takes the whole NotesData table through an unfiltered queryBuilder. It also dedupes on data.getId(), and that id is probably unique per row. So every slide that has a note adds one to the count. Rows from other events or clients are counted too, even though the `filter` map is there. The fix is to build a Where, seeded with isNotNull("id") so that `and()` always has a left side. Each filter entry is then chained with `and().eq`. Deduping happens on getNotesPresentationID() instead of the row id. I keep the ArrayList-based dedupe rather than switching to a distinct query, because that keeps the change small. A comment notes that a presentation counts once however many slides it has.

The test should insert notes on slides 1 and 2 of presentation 101 for event 7301, plus one note for event 7302. It should then assert that the push reports "1 presentation, 2 slides". The slide count presumably already filters correctly, but that still needs a look.